On the purchase goods detail screen, tapping the private chat button before the goods details have loaded can crash the app. The bundle for the chat screen reads goodsInfo even when it is null. Also, closing the reply panel with the back button should make later replies go to the goods owner again, not to the last person replied to.

In the ll_chat click branch, the self-chat check is guarded by goodsInfo != null. Execution then falls through to building the Bundle and reads goodsInfo.s_user_id with no guard. When goodsInfo is still null, the guard skips the check, but the dereference throws. The existing comment already says the bundle still needs goodsInfo. I'll add a separate null check after the self-chat block that breaks out of the switch, so nothing is built or launched. I'll keep the existing block as it is so its toast-and-return logic stays unchanged, and I'll update the comment. Returning early is the other option, but break matches how the switch handles other cases.

In the imgBtn_back case, replyPrefix is cleared but replyTargetId is not. A later reply may still address the previous comment's author. I'll set replyTargetId to goodsInfo.s_user_id when goodsInfo is present, and to an empty string otherwise. Tests should cover a tap on chat with goodsInfo null (no crash, no navigation), the self-chat toast, and the reply target being reset after back.